The ChannelPluginList constructor guards against a null FlutterEngine with a bare engine.getClass() call, which reads like a pointless statement and invites someone to delete it. The null check should be stated explicitly so its intent survives future edits, matching the other classes being tidied the same way.

Right now the constructor calls engine.getClass() and throws the result away. Its only effect is to throw a NullPointerException early if engine is null, before any of the seven channel plugins are built. That works, but nothing in the code says so, and a linter or reviewer could reasonably strip it as dead code. Then a null engine would surface later inside AudioExtractor or one of the other plugin constructors, with a less obvious stack trace. I want to keep the same fail-fast point and state it plainly.

I'll use Objects.requireNonNull(engine) and import java.util.Objects. It throws the same NullPointerException at the same spot, so behaviour is unchanged. I'm not adding a message string, and I'm not checking context, which the current code doesn't do either. The same substitution is going into MediaSaverPlugin, TaskRunnable and DispatchHelper, so the codebase stays consistent. A test should confirm that passing a null engine still throws NullPointerException before any plugin is constructed, and that a valid engine still builds the list.